When loading more orders in the grid order list fails, the page counter stays advanced. The next scroll skips a page, and a pull-to-refresh spinner keeps spinning after a network failure. The failed page should be requested again on the next scroll, and the refresh should end.

Today `onFail` in `GridOrderActivity` only calls `hideLoadingDialog()`. The non-200 branch that is not a logout code only toasts the server message. The load-more path has probably already incremented `page` before the request is sent. When that request fails, whether by transport error or by an error code, the counter still points at the page that never arrived, so the next scroll asks for the one after it. A pull-to-refresh that fails is also never closed, because nothing calls `refreshlayout.finishRefresh()` on failure.

I'll call `finishRefresh()` in `onFail` and decrement `page` there and in the generic error branch, guarded by `page > 1` so a failed first page never goes to zero. I considered incrementing only on success instead. That would mean reworking where the load-more handler increments, and the sibling activities get the same rollback, so rolling back keeps them consistent. The logout codes are left alone. `onFail` still shows no message. A test should check that a failed page-2 load followed by a scroll requests page 2 again, that a failed page-1 load keeps `page` at 1, and that the refresh indicator stops.